The service screen is out of step with the app's current drawable set. The icon identifiers it uses for the two tabs' grids, for the recent-apps entries (park news, announcements, visits, supply and demand, property repair, house lease) and for the title-bar background go by older short names. Those should be the current, descriptive ones. Separately, the self-report (自主填报) entry, reachable from two places, opens the generic web view. It should open the document viewer screen. Every tile and recent-app item needs the right icon, and self-report should open where intended.

The fragment keeps eight parallel int arrays of drawable ids, `tabOneGridOneIds` through `tabTwoGridFourIds`, and sets `titleBar` to `DrawableIds.titleBackground`. Several click handlers also build a `ResInfo` with a hard-coded resid before pushing it into `App.recentApps`. All of these use short names like `iconHotelMenu`, `iconLed`, `iconWords`, `iconNews` and `iconLease`. The resource names are moving to descriptive forms, so every one of these references has to follow. Otherwise the fragment either stops compiling or shows a tile's icon under the wrong label. Some of the old names were also misleading: the third tile in tab two's first grid is a business service, not a hotel menu. That is the kind of mix-up the rename is meant to remove.

I could leave the old names as aliases next to the new ones. I would rather not, because two names for one image drift apart quickly. A readable rename only pays off if every caller uses it. So I replace each reference in place and keep each array's length and order exactly as it is. Those arrays are indexed in step with the per-grid label arrays, so the order matters as much as the names. The counts must stay at seven, four, four and five for tab two, and six, two, one and four for tab one. One name, `iconServiceRequest`, replaces `iconWords` in both tabs. `iconPropertyRepair` appears both in the grids and in the property-repair recent-apps entry, and the same id has to be used in both places so the tile and the recent item look alike.

The self-report action builds a Bundle with "url" and "title" and currently calls `navigateWithBundle(WebViewActivity.class, bundle)`. It does this in two places: the direct handler and the grid click path. Both should go to `WordViewActivity` instead. With that, `WebViewActivity` is no longer used here and its import can go. I still need to confirm that `WordViewActivity` resolves from this file, through an import or the same package. I also need to check that it reads the same "url" and "title" extras, or the screen will open blank.

One subscriber in the file overrides `onFinish()` only to call `super.onFinish()`. The override adds nothing. It probably has to go because the base subscriber's hooks are being trimmed, and an `@Override` on a method that no longer exists would break the build. If the inherited method still exists, removing the override changes no behaviour either way.

On edge cases, `App.recentApps.contains(item)` decides whether an entry is added or moved to the front. If `ResInfo` equality includes the resid, entries stored under an old id would no longer match. That depends on whether `recentApps` lasts beyond the process, which still needs a look. If it is in memory only, the rename is harmless. I also need to check that every new `DrawableIds` field exists and points to a real drawable. A missing one would fail the build, but a wrong mapping would only show up on screen.

A test should check that each icon array has the same length as its label array, and that every id resolves to a drawable. It should also check that tapping self-report from either path starts the document viewer with the url and title extras. Finally, clicking park news, announcements, visits, supply and demand, repair and lease should put an entry with the matching new resid at the head of the recent apps.